In the Displayio adapter, some paths leave the caller waiting forever. If the SDK is already initialized, init reports neither success nor failure. When showing a native ad fails with an exception, or an interstitial fails to show, the show listener hears nothing. The mediation layer then cannot move on to the next network or release its own state. Every init and show attempt should end in exactly one outcome: success, or a show failure reported as AdShowFail. Separately, native ads in a FrameLayout container are not always centered, and they should be.

Today `init` only calls `Controller.getInstance().init` when `isInitialized()` is false. Its `SdkInitListener` is the only place that talks to `initListener`, so a second init call returns silently. The fix is simple: in the already-initialized case, call `initListener.onSuccess()` right away, guarded for a null listener. I could instead defer to whatever the first init reported, but there is no saved result to replay. An initialized controller is a fair sign of success, so that is what I report.

In `showNativeAd`, the entry is taken out of `adMap` before the placement work. An exception after that is caught, printed and logged, and nothing else happens. The listener never gets `onADShow` or `onError`, and since the entry is gone a retry won't find it. So the catch block should call `showListener.onError(adUnitId, AdError.AdShowFail)` when there is a listener, and the comment there needs updating to match. The interstitial `onFailedToShow` callback only logs today. It should report the same error. This matches what I'm doing to the show-failure paths in the InMobi, Mintegral and Amazon adapters. Callers probably treat `onError` after a show as terminal, but that is worth a look.

The centering check currently tests `callerContainer.getLayoutParams() instanceof FrameLayout.LayoutParams`. That describes how the container sits in its own parent, not what the container is. The `FrameLayout.LayoutParams` with `Gravity.CENTER` are for the child we add, so the right test is `callerContainer instanceof FrameLayout`.

Tests should pin down four things. A repeated init calls `onSuccess` once and does not re-init the controller. A native show that throws after removal gives exactly one `AdShowFail`. `onFailedToShow` leads to `AdShowFail`. A FrameLayout container whose own params are not FrameLayout params still gets a centered child.